The PIN touch listener still depends on the PinInput helper and its Listener interface. PIN touch handling now belongs to the adapter and its view holder, so the listener should be wired to those instead. Then touches on a PMPIN view reach the adapter-side handling.

Right now PinTouchListener keeps a PMPIN view and a PinInput.Listener. In onTouch it hands the view, the listener and the MotionEvent to the static PinInput.handleTouch and returns that boolean. The touch logic is moving to PinAdapter, with PinAdapter.PinViewHolder as the receiver. So this class should store a PinViewHolder, take one in its constructor, and delegate to the static PinAdapter.onTouch with the same three arguments. Its return value still decides whether the event is consumed. I'm binding straight to the view holder type rather than keeping a separate listener interface, because the adapter is the only caller this is meant for.

Every place that builds a PinTouchListener has to pass a PinAdapter.PinViewHolder now, probably from inside the adapter's binding code. Those callers still need checking. I also need to confirm PinAdapter.onTouch exists and is static with a matching signature. A test should dispatch a MotionEvent to the view and check that the holder receives it and that the consumed result passes through unchanged.